The About screen no longer compiles against the rest of the project. It still calls the old names for the platform ad-state hook, the game's screen-switching method and the click sound, and those names are being changed everywhere else. It needs to build again and behave exactly as before.

Right now the About screen's show method lays out the screen, calls game.platform.setAdState(0), and registers itself as the input processor. Keycodes 4 and 21 call game.showScreen(game.titleScreen). A touch on SpriteAssets.blueButton plays Audio.clickSound at 0.5f and shows game.helpScreen. The rest of the project is moving to new names: notifyEvent on the platform, the game's one-argument method a for switching screens, and Audio.click. The tutorial, game-over, credits and main menu screens are getting the same edits. I could leave forwarding aliases under the old names, but that keeps two spellings alive for one operation. Renaming the call sites is smaller and keeps every screen consistent.

This is meant to be a pure rename. The About screen should still pass 0 to the platform while the menu and game-over screens pass 1, the back keys should still return to the title screen, and the button should still lead to the help screen. I still need to check the other screens not covered so far for leftover calls to the old names. A test should pin down three things: showing the About screen sends event 0 to the platform, keycodes 4 and 21 switch to titleScreen, and a blue-button touch plays the click sound and switches to helpScreen.